When the chat contact lists screen is recreated, for example after rotation or after the process is restored, the friend and group chat tabs can end up stacked or duplicated. The screen should reuse the tab fragments that already exist instead of adding new ones on top.

In onCreate, the activity sets up fragmentManager and then calls switchTab(0). That method adds a new FriendListFragment or HotChatListFragment to R.id.frament whenever the matching field is null. After recreation the fields start out null again. The FragmentManager, however, probably still holds the fragments it restored, so a second copy gets added. The restored copies are never hidden, which gives the overlapping views.

My fix is to give each fragment a tag when it is added, "friend" and "group", and to look both up by tag right after fragmentManager is assigned and before switchTab(0) runs. The existing null checks then cover both cases: fresh start or restored state. I prefer this to skipping switchTab whenever savedInstanceState is non-null, because I still want the tab style and visibility set. I also need to check whether switchTab hides the other fragment when it is found. A test should rotate the screen on each tab and confirm that only one instance of each fragment exists and that the correct one is visible.